The test in AccountCancellationActivityTest that sends a verification code for a change-email/register flow sets up the fake cloud server and the request in a way that does not match how the app does it. The test should mirror the real client so it checks real behaviour.

Right now the test starts the fake server with CloudLogin.startServer using the same email that goes into the UniAccountUniversalInfo. It also sets the password on the info object as the plain "Secret123". The real app probably hands the password through StringUtils.getAccountPasswd before it sends it. It also probably logs into the server under an account that is separate from the email being registered. If so, the test covers a path production never takes, and it could pass even when the provider compares the wrong password form. I should confirm both of those things in the provider before relying on them.

My plan is to start the server as "alice" and to build the info's password with StringUtils.getAccountPasswd("Secret123"). I leave the raw value passed to startServer alone, so the server keeps the plain secret and the client sends the transformed one. I also need the StringUtils import. The assertion stays the same: sendValidCode should still give one message whose what is 1. Changing the server or hiding the transform inside the helper would weaken what the test pins down, so I don't do either.